When the list edit screen is rotated after it has loaded a list, it has to come back showing the same list and still save edits to that list. Today the test only checks a fresh load, so a regression here would go unnoticed. The test should cover rotation for the list screen, in line with similar coverage being added for the search, item and order screens.

The test helper `load` builds a `MyListUpdateActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits with `TestServer.pumpUntil` until `R.id.list_name` exists and then returns the activity. That hides the controller. `updateLoadsListAndSavesEdit` therefore cannot recreate the activity, and it only checks the first load. I want the test to turn the screen. It should confirm that after `controller.recreate()` the name field still reads "Lunch picks" and that saving still reports "lst-1". If the activity's instance-state or reload handling breaks, the recreated screen could come up empty or save to the wrong uid.

I split the helper so that `load` builds and sets up the controller and hands it to a new `loaded(ActivityController)`. That method does the get-and-pump wait. Other tests keep calling `load` unchanged, and the rotation test builds its own controller and reuses the same wait. I could have made `load` return the controller, but that would touch every caller. The renamed test asserts the name before recreating, because otherwise it proves nothing about what came back. After recreation I use `controller.recreate().get()` directly and check the field straight away. Whether the recreated activity needs another pump before `list_name` is filled, or restores it synchronously, still needs a look. If it loads asynchronously, the assertion should go through `loaded` as well.